When a further page of the sales history is merged into the journal, a slip whose month already has a group on screen gets a second group for the same month. Each month should appear once, with all of its slips together, even when the server sends pages out of date order.

In merge, the groups of the incoming page are first matched against the existing groups. From the first date that does not match, every remaining group of be is appended as a new entry in groupDates and headerGroups. That appending assumes the remaining dates are new. Slips do not always arrive in date order, though. A later page can carry a month that already exists further back, such as an October slip after November. That slip then gets its own duplicate October group. The fix is to look up each remaining date with groupDates.indexOf. If the date is found, the slips are added to that group's headerGroups list. Otherwise the group is appended as before, so new months still keep their original order at the end.

A test should parse one page of December, October and December slips, then merge a page of November and October slips. It should check that there are three groups, that December and October each hold two slips, and that November, slip 4, comes last. The loop comment also needs updating.